The flagship photo preview fragment still overrides its view accessors as Java-style getter functions (getViewFinder, getUsePhotoButton and the others). The base contract now expects Kotlin properties, so these should become property overrides that still map to the same binding views.

Today FlagshipPhotoPreviewFragment overrides getViewFinder, getUsePhotoButton, getBackButton, getRetakeButton and getPhotoImageView. Each one returns a view from FragmentPhotoPreviewBinding: viewFinderView, useButton, backButton, cancelButton and previewView. The capture fragment is moving to `override val ... get()` for its accessors at the same time, so the preview base class probably now declares viewFinder, usePhotoButton, backButton, retakeButton and photoImageView as abstract properties. I'll turn each override into a property with a custom getter that reads from binding on every access. I don't want a stored or lazy value, because the binding belongs to the view lifecycle and has to be read each time.

The mapping from retake to cancelButton is easy to break, and the existing comment warns about it. I'll keep both the comment and the mapping. I still need to check the base class declarations and any callers that use the old get-method names. A test should check that each property returns the expected view from the binding, and that retakeButton returns cancelButton in particular.